Screen and action names for analytics are written as string literals right where each screen calls trackScreen, across many activities and fragments. A typo or a changed label silently splits reports. The Weekly Schedule screen and its siblings should report names from one shared, consistent source.

Right now WeeklyScheduleActivity.onCreate calls CarletonApplication.trackScreen with the literal "Academics Tab - Weekly Schedule". Its siblings do the same with their own literals: exams, grades, class map, class details, classes, student accounts. AcademicsFragment also passes literals for cuLearn, library and even "Campus Tab - Room Booking", and ClassDetailActivity passes a literal to trackAction. Nothing checks these strings against each other, so names can drift. I'll route every call through named constants in one AnalyticsConstant holder, using SCREEN_CLASSES_WEEK here. A per-file private constant would be simpler, but it would keep the names scattered.

Every call site needs the import and the swap, in Java and in the Kotlin StudentAccountDisclaimerActivity alike. Each constant should keep the exact existing text so the analytics history stays continuous. A small test that checks each constant against its current literal would pin that down. ClassesActivity's day-view and normal branches must keep separate names.